The gift-related getters in PromotionBookItem (discountText, priceVisibility, priceText, thumbnailUrl, bookName) carry redundant casts on the first gift item and redundant `!!` on a local that has already been null-checked. The compiler flags these as warnings, and the noise makes the real nullability assumptions harder to see. As part of a wider readability cleanup, these getters should read plainly while every string and visibility value they return stays exactly as it is today.

Each getter reads `giftItems[0]`, casts it with `as FreeGiftItem`, then reads `book`. Where a local `book` is taken, the code checks `book != null` and still writes `book!!`. The cast does nothing: `giftItems` is probably already typed to hold `FreeGiftItem`, so `.book` can be read straight off the element. I'll confirm that type first. The `!!` is also useless, because `book` is a local `val`, so Kotlin smart-casts it to non-null inside the `if`. The result is warnings and clutter that suggest a risk that isn't there.

The simplest fix is to drop the cast and the redundant `!!` and leave the control flow alone. I considered pulling the repeated "first gift's book or null" expression into one shared property. I'm not doing that here because it would change the shape of five getters in a pass that is meant only to tidy them. The other `!!` uses, on `thumbnailPath` and `bookName`, assert on nullable fields of the book rather than on the already-checked local, so they are a separate question and this cleanup leaves them untouched. The comment about throwing stays accurate.

Other parts of the tidy-up go with this: the BuffetViewModel field `cuBookItemList` gets a name that says it holds member info, its test reference is updated to match, and `title` in `mapToBook` is renamed. A test should pin down behavior for three cases: an empty `giftItems`, a gift whose `book` is null, and a gift with a book. For each, it checks discountText, priceVisibility, priceText, thumbnailUrl and bookName.